The Discovery class is cluttered with explicit casts that the compiler already knows are redundant. They cover the created service instances, the request context map taken from a BindingProvider, and the entry picked from the discovery reply's service list. These casts add noise, trigger redundant-cast or unchecked warnings, and hide the real types. The aim is to drop them while keeping behaviour exactly the same, so the class compiles cleanly and reads more clearly.

The service-creation paths cast the result of serviceClass.newInstance() and of constructor.newInstance(...) to Service. The request context from provider.getRequestContext() is cast to Map<String, Object>. The element from serviceDiscoveryReply.getServices().get(index) is cast to ServiceConnectorURI2. For these casts to be removable, serviceClass and the constructor are probably already typed with a generic bound that yields Service. getRequestContext() already returns Map<String, Object>, and getServices() probably returns a List<ServiceConnectorURI2>. In that case every cast is a no-op. The one on the request context is not flagged as unchecked.

I'm removing the casts rather than suppressing the warnings, because the declared types already carry the information and suppression would only hide it. Before doing so I need to check the declarations of serviceClass, constructor and getServices(). If any of them is raw or wildcard-typed, the code would stop compiling, and it would need a generic type there rather than keeping the cast. Runtime behaviour doesn't change: the same exceptions are still caught and logged in the surrounding catch blocks, and the same element is selected. No other file needs touching. A compile without redundant-cast warnings, plus the existing discovery tests, should be enough. A dedicated test would add little beyond confirming discoverSvc still picks a service URI from the reply.